In the bitmap editor, the second save path is still called "save and share" in its flag, request code and comments, but what it is meant to do is save and then close the editor. That misleads anyone reading the permission handling or the interstitial logic, and makes it look as if a share follows. The code should name this path and describe it as save-and-close everywhere it appears, including the activity's permission-result handling. Saving, permission requests and interstitial behaviour must stay exactly as they are.

Today saveBitmap takes a boolean andShare. It returns if there is no layer. Before API 30, without write permission, it requests the permission using one of two request codes chosen by that flag, and returns without saving. Otherwise it cancels any pending operation on appModel.pendingUri and loads a new one with mode 2 for the flag and 1 without it. It then invalidates the options menu, and it prepares and shows an interstitial only when the flag is false. The activity's onRequestPermissionsResult maps the matching request code back to saveBitmap(true). Nothing in this path shares anything itself. Whatever mode 2 does inside the helper probably ends with the editor closing, and I still need to confirm that before the new comments say so.

I am keeping this to a rename of the parameter to andFinish and the request code constant to a save-finish name, plus matching comments. I could turn the boolean into an enum or a separate method, but that would touch every caller and the numeric modes passed to load for no behavioural gain. The values 1 and 2, the API 30 cutoff, the toast on an empty or denied grant result, and the rule that skips the interstitial all stay as they are. Besides the activity, I need to find any other caller that passes true and any other reference to the old constant, so nothing still uses the share name.

Tests should pin down several things. The finish request code still leads to saveBitmap(true), and the plain code to saveBitmap(false). Before API 30, a denied or empty result shows the error toast and does not save. A true call loads mode 2 and never shows an interstitial.